The near-schedule warning logic on the booking edit screen is hard to follow because of its names. The constructor argument `entry` does not say that it is the booking being edited. The `invoke` parameter has the same name as the local list built from it. The parsed on-screen time is called `parse`. The resolved client name is a generic `item` in three places. I want these names to say what the values are, so the before, later and same-time logic can be read and reviewed easily. What the warning shows must not change.

`NearScheduleUpdater` receives a list of bookings as an untyped argument and casts it to `MutableList<Booking>`. If a booking is being edited, it drops entries with that booking's `ticketNumber` so the booking is not reported as near itself. It then parses the date and hour fields on screen into a reference time and sorts each remaining booking by comparing millisecond times. A booking goes into a before, later or same-time bucket. From the chosen bookings it builds HTML lines with the client name, or the `client_not_informed` string when the client is empty, followed by the formatted time. A count of shown lines decides the plural wording.

The behaviour is not the issue. The names are. `entry` is vague: it could be any row. Inside `invoke` it is really "the booking currently being edited", so I am renaming it `editedBooking`. The comment about dropping matching ticket numbers has to name `editedBooking` as well, or it refers to something that no longer exists. The `invoke` parameter is called `scheduleList` and is then shadowed by a local `val scheduleList` that holds the cast result. That reads like a typo and probably draws a shadowing warning. I am naming the raw parameter `bookings` and keeping `scheduleList` for the typed list, so each name refers to one thing.

The result of `NewWordActivity.parseDateTime` is called `parse`, which names the action rather than the value. Every comparison reads `parse.time` against `schedule.date!!.time`, and that hides the fact that this is the time the user currently has on screen. `shownTime` says exactly that and makes the three-way comparison clear. In the three text-building blocks, `item` holds either the localized "client not informed" text or the booking's `client`. `clientName` describes it in all three places.

I considered going further. The three text blocks are nearly identical, so a shared helper could build them. I could also replace the index-based loop with a partition. Both would change the structure of the method and make it harder to confirm that nothing observable moved. I want this to be a pure rename, so the output strings, the order of lines and the `count` logic stay exactly as they are. The same-time line is still appended to `laterText`. This fits the other renames being made alongside it in the project, such as `id` becoming `timeMillis` in the activity holder and clearer names in the currency watcher and the backup listeners. The call site that constructs `NearScheduleUpdater` passes arguments by position, as far as I know, so the new constructor parameter name should not break it. I will still check for any named-argument use.

There is an edge case I am not touching. The removal loop calls `scheduleList.remove` while walking the list with an explicit iterator, inside a `try`. How that behaves at runtime deserves its own look. It is a behavioural question and should not be mixed into a naming pass. The `!!` assertions on the date and hour fields and on `schedule.date` also stay as they are.

Since the intent is zero behaviour change, a test should pin the current output. It should check that a booking sharing the edited booking's ticket number never appears in the warning. Bookings earlier than, later than and equal to the shown time should land on the before, later and same-time lines, each with the correct formatted time. An empty client should render the `client_not_informed` text. The count should pick plural wording when more than one line is shown. The same assertions should pass before and after the renames.